The paragraph tool's view model does not build. Its imports point at packages that no longer hold those types: the conversation file, the store purchase state, the paragraph input, the action kind and the three usage use cases. It also reads a store-manager property that no longer exists. It should compile against the current data, store, state and use-case packages and keep its behaviour unchanged.

ParagraphViewModel imports ConversationFile, PurchaseState, ParagraphInput, ActionKind and the GetSpendConfig, GetUsageOption and ValidateAction use cases from packages whose names are unclear, such as k9, q3, s9 and v9. It also reads storekitManager.state. Those declarations now live elsewhere. The file is DocumentFile in the conversation data package. The store state is app.ads3.StorekitState, which the manager exposes as readOnlyState. The paragraph input is Compose's TextFieldValue. The action kind is in app.state. The use cases are typealiases in a usecase package, with extension execute functions. I import the new types under the old names, like the StoreKitManager import already does. That way the class body (apart from the storekitState line), the constructor and the BaseViewModel generics stay untouched, and the change remains small.

The execute functions are extensions on FeatureUsageChecker and QuotaChecker, so calls like validateActionUseCase.execute(kind) only resolve if I also import usecase.execute. The overloads split on argument and receiver: the no-argument call gives the spend config on FeatureUsageChecker and the usage option on QuotaChecker, and the ActionKind call gives the snap status. AppPremiumViewModel needs the same switch to readOnlyState. A test should check that the state flow mirrors the manager's readOnlyState and that the use cases return the same results as before.